This file imports workout tag and helper types from scattered packages: exercises, goals, grouptags, content, widget and workouttags. Other files are moving to a single shared set of workout tag types, and this one needs to match so it compiles against them. The goal is to drop the duplicate definitions and have every part of the app agree on the same tag, setup and compat classes.

The file currently pulls ExerciseExpr from exercises, GoalTag from goals, GroupTag from grouptags and BodyRegionTag from workouttags. It also takes ContextCompat and ImageViewCompat from the short content and widget packages. The surrounding files are switching their tag imports to workouttags (UserGoalTag, GroupTag, GeneralBodyFocusTag and the rest) and their setup type to app.workout.generator.GeneratorExerciseSetup. The androidx.core compat classes are the ones other code already uses. If this file keeps the old paths, it refers to types that are probably being retired or that no longer match what its callers pass in.

I'm going to use import aliases (GeneratorExerciseSetup as ExerciseExpr, UserGoalTag as GoalTag, GeneralBodyFocusTag as BodyRegionTag) instead of renaming every use in the body. That keeps the change limited to the import block, and the other files take the same approach. ExerciseGenerator stays imported from exercises for now. One thing to check: the aliased types must really expose the members this file calls on the old ones, since an alias only papers over the name. A compile of the module, plus an existing test that builds a generated workout using goal and body-focus tags, should pin down that behaviour is unchanged.